The global collection of mall listings is called `MallData.dataMap`, but it is an `ArrayList`, not a map. The name misleads anyone reading or extending the mall code. Rename it so it says it is a list, with behaviour left exactly as it is.

`MallData` declares `public static List<MallData> dataMap = new ArrayList<>()`. Everything uses it as a list. `addData` skips duplicates by price, owner and time. `reList` copies it out, clears it, and re-adds in time order. The GUI, chat, click and client handlers, and `ClientMallData` iterate it, call `contains` and remove by index. In this SQL save routine, the table is deleted and rewritten from it inside one transaction. Calling it a map invites readers to expect key lookups that don't exist. I'll rename it to `dataList`. I won't turn it into a real map, because callers rely on insertion order (the newest-first reverse in `ClientMallData`) and on index removal.

Since the field is public and static, every reference has to move at once. That covers the prose comments that name it here and in `ClientMallData`, plus the test in `ClientMallTest`. I still need to search the project for any other users. No logic changes, so the existing tests, like `filteredPagesDoNotRepeat`, should pass with only the name updated.